The images list sometimes ends with an ad row after the last image. With the default feed count of 8, 14 images give a trailing ad, where an ad should only ever follow a run of images with more images still to come. A feed count of 1 also crashes the row count with a division by zero. The image feed should lay out ads the same way the status and video feeds do, and never crash on a small count.

Right now getItemCount returns n plus n / (ITEM_FEED_COUNT - 1). Math.round does nothing there because the division is already integer. With a count of 8, n = 16 gives 18 rows, with ads at 7 and 15, and that is fine. But n = 14 gives 16 rows, so row 15 is an ad with no image after it. Whenever n is a multiple of ITEM_FEED_COUNT - 1, one extra ad lands at the end. Counting ads over n - 1 instead fixes this: 16 images still give 18 rows, 14 give 15, and there is no trailing ad. The task says the status and video feeds lay out ads this way, which I still need to confirm, so I'm matching that rule rather than inventing a new offset.

The other risk is ITEM_FEED_COUNT of 1, which makes the divisor zero. Clamping it with Math.max(..., 1) removes that case. getItemViewType and onBindViewHolder probably still use ITEM_FEED_COUNT itself, so the field comment should say only that it must never be zero. An empty list still returns 0.

A test should check n = 14 and n = 16 at count 8 for the expected row counts, that the last row is an image, and that n = 1 gives exactly one row.